The shared text helpers that the Compose screens use have no date picker. Screens that need the user to choose a day, sometimes limited to an earliest or latest date, have nothing to call. Some of these callers are hand-written and pass the composer themselves. We want one shared dialog that opens on a given day, or on today when none is given. It should respect optional limits, report the chosen day, and tell the caller when it closes.

The shared helper object now only builds clickable spannable text, so there is nothing a screen can use to ask for a date. Other helpers in the project, such as the route screen and form, already have entry points for hand-written callers that take a Composer and a changed flag. They wrap a composable lambda and invoke it with the composer and 0. I'll follow that pattern and expose the helper with @JvmStatic so those callers can reach it the same way. The changed flag is ignored, as it is there.

Rather than build a picker in Compose, I'll use the platform DatePickerDialog from the current LocalContext, inside a DisposableEffect keyed on date, minDate and maxDate. A change to any of them rebuilds the dialog, and leaving the composition tears it down. On dispose I clear the dismiss listener before dismissing, so removing the dialog from the composition does not report a user dismissal. A user close, including the automatic close after a choice, still runs onDismiss, and the doc comment says so.

For the edge cases, a null date falls back to Calendar.getInstance(). The chosen day is set on a clone of the initial calendar, so the caller's Calendar is never changed and the time of day carries over. minDate and maxDate are applied only when present. A test should check the chosen calendar's year, month and day, that the limits reach the DatePicker, that onDismiss runs after a choice and on cancel, and that disposal does not call it. Callers that need this still need a look.